When a user logs out, their stored Exchange username and password stay on the device. The remembered login method also survives, so the app still thinks someone is signed in the old way. Logout should wipe these alongside the session and auth keys. The next user, or the same user signing in again, should start from a clean, not-logged-in state.

The reset method in AppPreferences clears ENCODEDSESSIONKEY, ENCODEDAUTHKEY and TOKEN by writing empty strings. It turns CHECKBLUETOOTH off and sets MAX_ANSWER_COUNT back to 5. It never touches EXCHANGE_USER, EXCHANGE_PASSWORD or LoginType, so credentials and the chosen login method outlive logout. I want to clear them the same way as the neighbouring keys: empty strings for the two Exchange values, and LoginType set back to the id of LoginMethod.NotLoggedIn. I use that id rather than removing the key or writing an arbitrary int, so any reader that falls back to a default gets a meaningful state.

This needs an import of LoginMethod from the common state package. Other code that branches on LoginType probably has to treat NotLoggedIn as "show the login screen". That still needs a look. I keep the one-edit-per-key style to match the method, even though a single editor would be tidier.

A test should call the reset method and then check three things: both Exchange fields read back empty, LoginType equals NotLoggedIn's id, and MAX_ANSWER_COUNT is still 5.